The category report chart screen keeps its inputs in fields whose names and types don't match them. The bill category sits in `reportData`, an Integer live-data, and the report period sits in an untyped `chartData`. Callers have to cast, and the names mislead. The state should say plainly what each field holds, with proper types, so the fragment can read it without guesswork.

Today `CategoryReportChartsViewModel` declares `reportData` as `MutableLiveData<Integer>`, commented as global chart info. The fragment actually stores the navigation argument's `BillCategory` in it. `chartData` is a raw `MutableLiveData` that the fragment fills with the `DateSelectEvent` period. The fragment then casts both back when building queries. This works only because the types are loose, and anyone reading the state class would assume something else entirely. I'll give each input its own honestly named, typed field: `billCategory` as `MutableLiveData<BillCategory>` and `dateSelectEvent` as `MutableLiveData<DateSelectEvent>`. `chartData` becomes an `ObservableField<CategoryReportChartVo>` that holds the actual chart result for binding.

I could keep the old names and only tighten the generics. But `reportData` and `chartData` would still describe the wrong things, so renaming is the cleaner fix. Every fragment use must move to the new names, including the null guard that returns early when either input is missing. Any layout binding on `chartData` probably needs a look too, since its type changes. A test should check that values set from the arguments round-trip through the new fields with their expected types.